The release screen's publish button can be enabled when the post has no text and no pictures, so an empty post can be submitted. Also, the list of picture paths sent with a post sometimes ends with a stray space. Both should be fixed so posts are valid and cleanly formatted.

The enable check decides emptiness with genre == "TEXT", which compares string references rather than contents. Whether that is ever true depends on where genre comes from, so the check is fragile. It also rests on the mode flag instead of on what the user actually attached. What matters is whether there is anything to post: if imageList is empty and the trimmed edit_content is blank, the button should be disabled. Checking imageList directly covers every mode and avoids the string comparison. One thing I still need to look at is whether imageList ever holds non-image entries, such as an add-picture placeholder. If it does, isEmpty alone could leave the button enabled for an empty post.

When building resource, the loop adds a trailing space after every image unless it sits at the last index of imageList. If the final entry isn't an image (isImage false), the last real image keeps its trailing space. Putting the separator before each image, and only when resource is already non-empty, avoids that whatever the list order. A test should cover a list whose last entry is not an image and check that there is no leading or trailing space. It should also check that a blank post with no images keeps the button disabled.